In the WeChat payment-notice preview list, a recycled card can show its amount in the wrong font. The font of the notice kind that was last drawn in that row carries over to the next kind. This fix needs a test that fails if the leak comes back. The WeChat cash tests should also check more of what a person sees and does. The red-packet preview should show all its text fields on screen and not empty. The red-packet, transfer and small make-cash previews should each close when their back or finish control is tapped.

WxPayPreviewAdapter binds each notice card in one switch on the bean's type. Its comment says every case sets the visibility of the bottom bars and of info rows 2 and 3, because rows are recycled. That rule does not cover the amount's typeface. One kind probably gives tvCharge a special font, and another kind leaves it alone. When a row is reused across those kinds, the second card keeps the first kind's font. The fix is to reset tvCharge to Typeface.DEFAULT just before the switch, so only the cases that want a special font change it.

I could instead add a setTypeface call to every case. That repeats the same line many times, and a future case could easily leave it out, which is the trap the comment already warns about. One reset before the switch covers every current and future case. The cost is a redundant set for the kinds that pick a special font right after.

For the test, I open screen 24 and type 300 as the charge. I step the notice type forward five times, adding an item before the third and fifth taps, which builds a list with at least two different kinds. I get positions 0 and 1 with fresh views and first assert their amount typefaces differ. Without that check, the test would pass trivially if both kinds used the same font. Then I bind position 1 into the view first made for position 0. Its typeface must now equal the one on the freshly inflated position-1 view. I compare against a fresh view rather than a fixed font, so the test does not depend on which font each kind uses.

The other additions cover behaviour that has no test today. For the red-packet preview, a shared helper checks that each field is on screen and has non-empty text. That helper is being added to the common test utilities alongside the same kind of checks in the Alipay and QQ tests. For the red-packet preview, the transfer preview and the small make-cash preview, tapping the back or finish control should leave the activity finishing. These controls are iv_back, iv_wx_titile_left and tv_finish.